The auth SDK module does not compile. Several calls in the auth repository pass named arguments that do not match the parameter names of the validation helpers, of `Result.Success`, or of the change-password parameter class. The fields are filled from the right values; only the names are wrong. The module needs to build again so the change-password, reset-password and sign-up flows can ship.

Kotlin rejects a named argument that does not match a declared parameter name. Four calls in `AuthRepositoryImpl` use the wrong names. `validateChangePassword` is called with `currentPassword` and `repeatPassword`. The email and phone sign-up validators get `username`, `phoneNumber` and `repeatPassword`. The reset-password success is built as `Result.Success(result = ...)`. On top of that, the change-password path reads `parameters.confirmNewPassword`, but `ChangePasswordParameter` declares `confirmedNewPassword`. The names these declarations probably expect are `oldPassword`, `confirmNewPassword`, `email`, `phone`, `passwordConfirm` and `data`.

I will fix the call sites rather than rename the declarations, since other callers probably rely on the current names. I am keeping named arguments instead of going positional. Every one of these parameters is a String, so a positional call could silently swap the new and confirm passwords and still compile.

The view model's `ConfirmSignUpParameters` and `SignUpParameter` calls have the same kind of mismatch and need aligning too. The new `ForgotPasswordConfirmUseCase` calls `repository.forgotPasswordConfirm`, which still needs a look.

Tests should pin down three things. A mismatched confirm password produces a `FormException.ErrorsException`. The reset-password success carries `isPasswordReset`. EMAIL and PHONE account types reach their own validators.